The helper class for banners, audio focus and permissions, and the splash screen, are hard to read. Magic numbers stand where names belong: API level 23 in annotations and version checks, 1 for an audio-focus result, and 1002 for a banner-on message code. Several parameters and locals have misleading or cryptic names: a "hind" flag, an autoshow setter whose parameter is called "isbannerTop", "bFp", "isHiin" and a key-code parameter named "i". There is also a leftover date-format field. I want these spelled out, with behaviour left exactly as it is, so the next person can follow the code without guessing.

Right now the helper works, but it reads badly. `pauseMusic`-style logic stores the audio-focus call's return value in `bFp` and then tests `bFp == 1? true:false`. The banner runnable computes `isHiin = (action!=1002)` and passes it to `HidBanner`, whose parameter is spelled `hind`. `setIsbannerAutoshow` takes a parameter named `isbannerTop`, which is plainly a copy-paste slip because the method has nothing to do with top placement. Both `checkAndRequestPermission` and `SplashInitBanner` carry `@TargetApi(23)`, and there is a private static `dateformat1` `SimpleDateFormat`.

None of this is a functional bug. The cost is that each literal forces a reader to look up what it means. I want names that say it. Android gives a constant for the granted audio-focus result and `Build.VERSION_CODES.M` for API 23. The banner message codes have an enum in the tms library, `TmsConstant.MSG_CODE`, and `M_REQUEST_AD_BANNER_ON` is the banner-on code. I could define local constants in this class instead. That would duplicate values already owned elsewhere and could drift, so I'll reference the library's names directly. That means importing `android.os.Build` and `com.tms.tmslib.TmsConstant`.

The main risk is changing behaviour by accident. `AUDIOFOCUS_REQUEST_GRANTED` is 1, so comparing against it keeps `result` identical for both the request and abandon paths. The ternary was redundant anyway, so the plain boolean comparison is equivalent. For the banner code, I still need to confirm that `M_REQUEST_AD_BANNER_ON.getValue()` returns 1002. If it returns anything else, the hide flag would flip for every action, so I'll check that before relying on it. The renames of `hind` to `hide`, `isHiin` to `hide`, `bFp` to `focusResult`, and the autoshow parameter are local. `HidBanner` and `setIsbannerAutoshow` have empty bodies, so callers see no difference. `dateformat1` is private, which means only this class could use it. A search within the file should confirm nothing reads it before I drop it and its needless per-class-load allocation.

The same cleanup belongs in the splash activity for consistency. That means replacing `@TargetApi(23)` on `requestPhonePermission` and the `Build.VERSION.SDK_INT >= 23` check with `Build.VERSION_CODES.M`, and renaming `onKeyDown`'s `i` parameter to `keyCode`. The `>=` comparison stays as it is, so the gate on `WindPPUtil.needGetPriv` behaves the same. The back/home handling is untouched apart from the name.

A test should pin down the unchanged behaviour. The banner runnable should pass `false` to `HidBanner` for action 1002 and `true` for any other action. The audio helper's result should be true exactly when the focus call reports granted, on both the mute and unmute paths. A build check should also confirm that the tms library version on the classpath actually exposes the enum member and `getValue()`.